The sync_required flag on WelbeZoContent is stored in a field called getInfo, while toString labels it isSyncRequired and the Javadoc has to explain the mismatch. That name reads like a method and hides what the flag means. It should be named for what it holds, so callers and logs agree.

Right now Gson fills the public boolean getInfo from the JSON key sync_required through @SerializedName. toString prints that value under the label isSyncRequired. Besides naming the JSON key, the Javadoc exists to explain that the stored name and the printed name differ. Renaming the field to isSyncRequired makes the field, the label and the comment say the same thing. Because @SerializedName stays on the field, the JSON mapping does not depend on the Java name, and deserialization is unaffected.

The field is public, so every reader breaks at compile time and must move to the new name. In ContentManager, the beacon setup passes couponsForBeacon.beacon.getInfo into setSyncRequired, and that needs to become isSyncRequired. I should search the project for any other uses of getInfo on this class. A test could deserialize JSON with sync_required set to true and check both the field and the "isSyncRequired: true" text in toString.